When a scheduled request has to wait for an earlier upload to finish and that wait cannot be set up or gets cut short, the request manager only logs the error and carries on as if the way were clear. The request then runs against input data that may still be changing. Instead, a request whose wait fails should fail and not run. The caller must learn of the failure so the job is not processed on stale or half-written input.

Right now `RequestManager.block(Request)` uses a `CountDownLatch` to wait until a helper thread has tried to take the mutex. It then acquires and immediately releases the mutex. Everything sits inside a catch of `Exception` that only calls `log.error(e.getMessage())`. The comment in that catch says the pre-acquire abort is also swallowed, so `block` returns as if unblocked. That is the cause: callers have no way to tell "the upload finished" apart from "we never managed to wait".

I will make `block` declare `throws MOException` and rethrow from the catch with the same message, keeping the log line. I could return a boolean instead, but the method is void and an ignored return value would bring back the same silent pass-through. An exception forces every caller to handle it. That does mean each call site of `block` has to compile against the checked exception and decide how to fail the request, and I still need to go through those sites. The javadoc and the catch comment should say the caller must not proceed.

For the test, I will build a REFRESH `Request` with identifier "76" and take the `CIMutex` named "INPUT_DATA76" from `CISynchronizationService`, asserting that `tryAcquire` succeeds. With that mutex held, `block` should throw `MOException`. This probably depends on the wait being cut short rather than hanging, which I need to confirm. The finally block has to release the mutex and call `notify(request)` so that later tests do not inherit a held lock or a leftover blocking entry.